Several getters in Task store a value in a temporary local variable and then return it, when a direct return would do. This makes simple accessors harder to read. The wanted outcome is tidier getters that return exactly what they return today.

getMinContext and getMaxContext each assign a ternary to a local named result, leave a blank line, and then return result. The ternary gives an empty string when the field is null and the field otherwise. getStartTimeFormatted builds a java.sql Timestamp from startTime, reassigns a local after replacing the space with "T", and returns it. None of these locals does anything. I can return each expression directly, and chaining toString and replace on the new Timestamp keeps the same ISO-like output. The behaviour does not change: null still becomes "", and the format still comes from Timestamp.toString with the one replacement.

In Profiler there is a matching clean-up. After the if block, a second profiles.get(task.getName()) repeats a lookup that is already done, and it can go. The existing tests should already cover this. If not, a test should pin down that a null context returns "" and that the formatted start time has "T" between date and time.